After a download run fails partway, retrying with downloadBefore or downloadAfter goes wrong for the tables that had already completed. They are requested again from a stale start index past their end, and their finished state carries over, so the group can report success before the retried tables are done. The user-info and resident parsers also crash when a page comes back with no rows. On top of that, an after-success callback that starts a new run picks up the old indices. A retry should behave like a clean run for completed tables and survive empty pages.

Today each table in the "before" group (area3, area, dictionary) and the "after" group (userInfo, residentInfo, plus the family, pregnancy and tuberculosis tables) keeps a 1-based start index and a finish flag. Both are reset only inside downloadCheckBefore or downloadCheckAfter, and only once every "before" table, or userInfo and residentInfo in the "after" group, is finished. downloadBefore and downloadAfter clear just the failure flag and the total flag. That makes resuming an unfinished table work. It leaves a finished table stuck, though: its index points past its last row, and its finish flag is still true when the next run begins.

When a run fails after one table has finished, the retry probably requests that table again from the stale index. It also lets the check treat the table as done before the new run has touched it, so success can fire while the retried tables are still arriving. A request past the end likely returns a page with no model list. The userInfo loop iterates getModels() and the resident loop iterates resident.data.modelList, and neither checks for null, so that page throws.

My fix is to reset a table at the start of a run whenever its finish flag is set: clear the flag and set its index back to 1. Unfinished tables keep their index, so resuming still works. I considered resetting every index unconditionally at the start of each run. That is simpler, but it throws away the resume-after-failure behaviour the doc comments describe, so I am not taking that route. The comments on the index fields and in both entry points need to say the new rule: reset after the whole group finishes, or when a new run starts after that table finished.

downloadCheckAfter also calls after.success() before it resets the flags, indices and totals. The comment there even says the callback sees the finished run's values. If the callback starts another run, that run sees stale indices and true finish flags, and the reset then clobbers the new run's state. downloadCheckBefore already resets first, according to its doc. I am moving after.success() to the end of the block so both checks share that order.

The check methods are called from the response callbacks of several tables, and these may run on different threads. Two tables finishing at nearly the same moment could both see all flags true and fire success twice, or interleave with the reset. Marking downloadCheckBefore and downloadCheckAfter synchronized serialises them. The flag writes in the success callbacks themselves still happen outside that lock, so this narrows the race rather than proving it gone. That needs a look separately.

For the empty-page crash, I am skipping the userInfo loop when getModels() is null and replacing a null modelList with an empty list before the resident loop. The table then still goes through its normal insert, finish and total bookkeeping with nothing added.

Tests should pin down several things. A retry after a partial failure restarts finished tables at index 1 and resumes unfinished ones at their stored index. Success does not fire until every retried table has finished again. A success callback that immediately calls downloadAfter starts at index 1. A null model list on either the userInfo or the resident page does not throw and still marks the table finished.